When a push notification carries an exam plan id, tapping it should open the exam page screen. Today the start screen hands the launcher a class that is not a screen, so that path does not reach the exam. The privacy-policy confirmation dialog on the same screen is built with unclear single-letter popup calls. It must stay modal: no dismissal by back press or outside touch. The code should read clearly against the popup library's documented API.

In `StartActivity`, when the notification extra gives an `examPlanId` greater than zero, the code sets `jumpActivityCls` to `ExaminationPage.class.getName()`. It puts the id under "ECHO_EXAM_ID" and stores the bundle as `jumpActivityData`. `ExaminationPage` lives in a bean package, so it is probably a data holder and cannot be launched. The target should be the screen that shows the exam page, `ExaminationPageActivity`. I'll swap the import and the class reference, and keep the `> 0` guard and the extra key as they are. I still need to check that `ExaminationPageActivity` reads its id under "ECHO_EXAM_ID" as a long.

The privacy dialog calls `builder.c(Boolean.FALSE)`, `builder.b(Boolean.FALSE)`, `builder.c(true)` and ends with `.u()`. The same name `c` takes both a boxed and a primitive argument, so the intent is unclear. The other popup helpers are moving to the library's named methods. I'll express the intent directly: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, then `show()`. The `asConfirm` arguments and both listeners stay unchanged, including the cancel path that calls `finish()` and `System.exit(0)`. Any remaining callers that use the single-letter builder methods or `c_2`-style listener types need the same renaming so everything compiles against one API.

A test should check two things. A notification extra with a positive exam id should launch `ExaminationPageActivity` with that id. The privacy dialog should ignore back presses and outside touches until the user agrees or exits.